The drawer's menu entry class is named MenuItem2. The name says nothing about what the class is and reads like a leftover. Give it a descriptive name so the adapter, the main menu activity and the drawer tests are easier to read.

Right now MenuItem2 in the adapters package holds a title and a MenuItemType for each navigation drawer entry. YearMenuItem extends it. MenuAdapter keeps a list of them, hands one out through getMenuItem, and its Javadoc links to it by name. MainMenuActivity casts drawer items to it in onMenuEntrySelected and passes them to showSection and createFragment. The "2" suffix carries no meaning and hides that this is the drawer menu's item type, so I am renaming the class to DrawerMenuItem. It is a pure rename with no behaviour change. I am not merging it into YearMenuItem or reworking MenuItemType, because that would change what findPosition and hasYear compute.

The rename has to reach every reference: the class and its constructor, YearMenuItem's extends clause, MenuAdapter's field, the three fixed "Other" entries, the loops, getMenuItem and its Javadoc, and MainMenuActivity. In this test file that means the import and the instanceof check and cast that collect drawer titles. NoticesTest needs the same edit. The existing tests should still pass unchanged and keep confirming that the drawer titles are the years followed by the fixed entries.